The break alert's content column scrolls on its own, which probably competes with whatever scrolls or drags inside or around it and makes the alert feel awkward to use. The content should lay out within its bounded height without this outer scroll layer.

In BreakAlertContent, the outer Column is sized with fillMaxHeight(0.75f), given a surfaceContainerLow background, and then wrapped in verticalScroll(rememberScrollState()) before its padding. Because verticalScroll measures its children with an unbounded maximum height, anything inside that wants to fill or scroll, such as a lazy list or a weighted child, probably either fails to measure or ends up fighting the outer scroll. The alert is probably also hosted in a sheet or dialog that handles its own drag, which makes nested scrolling worse.

My fix is to drop the verticalScroll modifier and keep the 0.75f height bound, so children get a finite height. With it gone, the rememberScrollState and verticalScroll imports become unused and go too. Arrangement.Top and Alignment.Start stay the same. The risk is on short screens: content taller than 75% of the height no longer scrolls at this level, so the inner items still need a look to confirm they scroll or fit. A UI test should check that the alert shows without a measurement crash and that its inner content remains reachable on a small viewport.